In the hardware device property panels, the bitstream and probes file choosers build their text fields as one-off subclasses whose only override does nothing beyond calling the parent. One carries a comment claiming special clearing behaviour that the override does not provide. This misleads readers about how clearing works. The fields should be plain text fields, with clearing behaviour unchanged.

Both `createTextField` overrides, for `m_progFileFCP` and `m_probesFileFCP`, return an anonymous `HTextField` whose `clearButtonSelectedEvent` just calls `super.clearButtonSelectedEvent()`. That changes nothing, so the subclasses are dead weight. The comment on the bitstream one says clearing keeps the remembered file so that saving an empty name is not treated as "unchanged". That comment sits on code that does nothing. Whether the base `HTextField` actually behaves that way still needs a look. Either way, the claim does not belong on an override that adds no logic.

I could keep the override and fix the comment, but an empty override only invites the same confusion again. Returning `new HTextField(resource)` directly from each `createTextField` is clearer, and runtime behaviour stays the same because the overridden method only delegated. I'm keeping the `createTextField` overrides themselves, since the chooser panels may rely on them. A quick check is that pressing clear on either field, then saving, behaves exactly as before.